GetProductCheckoutInfoUseCase still depends on the older DispatcherProviderType. Related use cases (support, friend profile, connectivity) now take a CoroutineDispatcherProvider. This one should take the same provider type so that all use cases are wired and injected the same way.

The use case keeps a dispatcherProvider typed as DispatcherProviderType from fm.dice.core.threading and builds its results under withContext. The other use cases in this migration (GetTopicsUseCase, CreateSupportRequestUseCase, GetIsOnWiFiUseCase and others) now declare CoroutineDispatcherProvider. Leaving this one on the old type means mixed provider types across the dependency graph, and it probably blocks retiring the old interface. The fix is to switch the import and the constructor parameter type to CoroutineDispatcherProvider. The other constructor dependencies (ticketRepository, eventRepository, priceFormatter) stay as they are.

I'll leave the withContext call alone. Changing the dispatcher it uses is outside this task, and the other files also keep their dispatchers. Whoever constructs this class, whether a DI module or tests, still needs checking so they pass the new provider type. A test should confirm the use case builds with a CoroutineDispatcherProvider and returns the same checkout info as before.